In the house-ads interstitial screen, the code that places the close button over the backup ad image refers to that button through a single-letter variable named `b`. This holds both in the positioning helper and in the setup code that looks up the view and re-runs positioning on layout changes. The name says nothing about what the view is, so the margin and clamping logic is harder to follow than it needs to be. The variable should carry a descriptive name. The button's behaviour and placement must stay exactly as they are.

The interstitial looks up the close button with `findViewById(R.id.image_closebutton)` and stores it in a final local called `b`. It then calls `positionCloseButton(iv, b, bounds)` once right away. It also calls it again from an `OnGlobalLayoutListener` each time the image is laid out. Inside `positionCloseButton`, the parameter is also `b`. The method reads its `RelativeLayout.LayoutParams` and computes left and top margins from the ad bounds, the scaled image size and `closeButtonPositions[backupAdIndex]`. It clamps those margins so the button stays inside the parent's width and height, and writes the params back. With `b` appearing that often among `parms`, `iv` and the parent lookups, a reader has to go back to the `findViewById` call to learn what is being moved.

What I need is only a clearer name, so the change is a rename. I'm choosing `closeButton` because it matches the resource id and the method name. I'm not pulling `(View) closeButton.getParent()` into a local, even though it repeats four times. That would be a small structural edit, and I want this change to be a pure rename so nobody reviewing it has to check whether behaviour shifted. For the same reason the margin arithmetic, the `- parms.width / 2` centring, the order of the clamps and the listener registration all stay as they are.

The rename has to be applied consistently in two scopes. One is the method parameter and every use inside `positionCloseButton`: the layout-params read, the parent width and height checks, and `setLayoutParams`. The other is the local in the setup code, plus both call sites, including the one inside the anonymous listener. The anonymous class captures the local, so the local has to remain `final`, and the listener must refer to the new name. Nothing outside this class should refer to either name, since one is a private method's parameter and the other is a local. I should still confirm that no other field or variable called `closeButton` already exists in the class where it would shadow or clash. Alongside this, the GDPR check activity is renaming `mopubTimedOut` to `mopubCheckDone` in the same clarity spirit. That is independent of this file.

Since no logic changes, there is no new behaviour to test. The useful check is that the project compiles and the interstitial still shows the close button at the same spot, clamped inside the parent. I should also see it reposition when the image's layout changes, for example on rotation.